When confirming a colour and size in the cart's colour/size selection popup, the stock check and the choice of the item to hand back each search the row list on their own. The two searches must always agree on which row is meant, and keeping both in step is fragile. I want the stock check to use exactly the row that becomes the selected item, with no change to what the user sees.

In the confirm branch of `onClick`, the code first loops over `data` to find the first row whose `getItemColType()` and `getItemStyleType()` equal `str_color` and `str_size`. It stores that row's `getCount()` in the local `toalCount`, which starts at -1 to mean no match. If a match exists and its count is below the parsed `count`, it shows "亲，没有足够的商品了" and returns. It then closes the window, starts the bundle, and runs a second loop with the same criteria to set `item`. If `item` is null it shows "亲，该规格暂无商品~". Both loops pick the same row today, but only by convention. Anyone who changes the matching in one loop without the other would get a stock check against a different row from the one returned.

My plan is to drop the first loop and `toalCount`, and move the stock check to after `item` is resolved, as `item != null && item.getCount() < ViewTools.StringConverInt(count)`. The null guard keeps the current behaviour: with no match, the stock check is skipped and the existing `item == null` toast still answers. I keep `dissmiss()` and the bundle setup where they are relative to that null check, so closing and toast order stay the same. A test should pin down three cases: an insufficient count shows the stock toast and leaves the window open; no matching row shows the no-product toast; and when several rows share the chosen colour and size, the stock check uses the first one's count.